The page drawer popup cannot be used from calling code today. Its only constructor is protected, takes no context, and passes null to the drawer base class. The list it fills in setData is never created anywhere in the class. Its lifecycle override and its dismiss, item-click and position callbacks use short, unclear names that do not match the popup and adapter libraries the rest of the app uses. The drawer should be creatable with a Context, should build its list when it is created, should close from its close button, and should report item clicks through the standard library callbacks.

Right now PageDrawerPopup has a protected no-arg constructor that calls super(null). The public context field is never assigned, and dataList is never initialised. Even once the views exist, setData would clear a null list. The creation hook is an override named s() that calls super.s() and then initViews(). The close button calls h(). The item listener implements a(BaseAdapter2, View, int) and forwards to selectListener.a(position). None of these names are those of the DrawerPopupView or BaseQuickAdapter APIs, so the popup cannot hook into the real lifecycle or adapter.

I'm giving it a public constructor that takes a Context, passes it to super, keeps it in the context field, and starts dataList as an empty ArrayList. Doing that there is simpler than guarding setData against null. I'm replacing s() with a protected onCreate() override that calls super.onCreate() before initViews(), and the close button will call dismiss(). On the adapter side, I'm switching to the chad BaseQuickAdapter and its OnItemClickListener with onItemClick. The click forwards to OnPosClickListener's onPosClick. The class comments keep their contract: setData must not run before onCreate(), and selectedPosition is not reset and must stay inside the new list's size. I keep the rest of the click handling as it is: the listener is told before the selection flags change, and -1 means there was no previous selection.

YearListPopup, CustomGridPopup, OpinionAdapter and OpinionActivity are moving to the same library APIs, so this popup must match them. TextAdapter probably also needs to extend BaseQuickAdapter now, and that still needs a check. A test should build the popup with a Context and confirm dataList starts empty. It should also check that setData after onCreate fills the adapter, that a click reports the correct position to onPosClick before the flags flip, and that the close view dismisses the drawer.